When the viewer is started alone, MIDI controllers that should change motion blur or animation speed have no effect. Every frame forces both back to fixed values. The viewer also starts without the texture slot definitions it needs to draw, so a playing VCA shows nothing until slots are loaded by hand. Controller values should stick between frames, and the viewer should open ready to draw.

At the start of the drawing loop, after the early returns for an empty texture array, the code assigns AmountBlur = 1 and AnimationSpeed = 16 on every call. Anything send() or the setters wrote is overwritten before the for loop reads AmountBlur. That is why controller 104 at 127 cannot make a playing VCA draw 8 times. The fix is to drop both assignments rather than guard them. The value 16 moves to the field initializer of AnimationSpeed, replacing 1f/100f, so the speed this loop used before stays the starting value. AmountBlur's initializer still needs a look so the default blur count stays 1.

For the standalone start, main should load "saves/TextureSlots/TextureSlotsStackPool_CorriRobot.xml" through loadTexturesSlotsDefiniton after the frame is shown and before createOtherFrame. A test should send CC 104 = 127 and expect 8 glBegin calls per playing VCA. A second test should start main and pick the MIDI file input in the engine window, then check the red colour is drawn and getAmountBlur() reaches 8.